The ad web view test covers the plain signed-in URL but not the welfare page opened with the "nulls2" URL extra. That page should load the activity URL fetched from the server with the logged-in username appended. Add test coverage so a regression there gets caught.

The existing test in AdWebViewActivityTest signs a user in and checks that the loaded URL carries the member name. It also checks that resuming the activity fires "javascript:window.onenter()". The "nulls2" path is different. It relies on DataUtil.getActivity2Url(app), which is probably empty until DataRequestUtil has fetched the activity config. So the test first has to trigger DataRequestUtil.getInstance(...).getActivity(), then wait with Members.await until that URL is non-empty. Without the wait, the check would race the async request.

Next I build a fresh AdWebViewActivity with url set to "nulls2" and read the last loaded URL from its web view. It should start with the activity URL followed by "?username=" and the name. I compare by prefix rather than equality because more query parameters probably follow the username. To make sure the loaded page really belongs to the signed-in member, I also fetch it with Members.get and check that the name appears in the response. I reuse the existing test method so the login state already set up there carries over.